The composition local for the app's ViewModel factory is named `localAppViewModelFactory`. That breaks the usual Compose convention, where composition locals start with a capital `Local` prefix like `LocalHapticFeedback`. It should follow that convention so it reads consistently and stops triggering lint warnings at every call site.

Screens such as `AdBannerSection`, `DailyRewardDialog`, `ClanScreen` and `SinglePlayerScreen` take their ViewModels as default parameters through `viewModel(factory = localAppViewModelFactory.current)`. They import the local from the `di` package. Its lowercase name makes it look like an ordinary top-level value instead of a composition local. It also sits oddly beside framework locals like `LocalHapticFeedback` that these files already use. This is purely a naming fix; nothing about how the factory is provided or resolved should change.

I'm renaming the declaration in the `di` package to `LocalAppViewModelFactory`. I'm not adding a deprecated alias, because an alias would keep the old spelling alive. Every import and `.current` access has to move with it, including files with several ViewModel parameters and the place where the local is provided, which probably sits near the app's root composable. The compiler will flag any missed reference, so a successful build is the main check. Existing UI tests that build these screens with the provided factory should keep passing unchanged.